FileDownloader.downloadFile swallows every failure. A bad URL, a missing file or a broken connection gets logged, and then the method returns as though the download worked. Callers cannot tell that nothing was saved. The streams are also left open when a read or write fails partway. Download failures should reach the caller as an IOException, and the input and output streams should always be closed.

Right now downloadFile opens an HttpURLConnection and copies the input stream into a FileOutputStream in a MEGABYTE-sized buffer loop. It closes only the output stream, and only on the success path. The input stream is never closed at all. Each of the three catch blocks, for FileNotFoundException, MalformedURLException and IOException, prints and logs the error and then falls through. So a caller such as a test passing "x.pdf" with no protocol sees a normal return. I'll put the two streams in a try-with-resources block so both close whether the loop finishes or throws. I'll keep the existing catch blocks, because their logging is still useful, and have each one rethrow. The method signature then declares IOException. FileNotFoundException and MalformedURLException are both subclasses of IOException, so that one clause covers all three.

Declaring the checked exception means every caller of downloadFile has to handle or propagate it. That still needs a look across the project. The same unclosed-stream pattern shows up in DownloadableFile.populateFileData and EncodedFile, so I'm giving those try-with-resources as well. The test should keep asserting that a good URL writes the expected bytes. It should also assert that downloadFile with a malformed URL like "x.pdf" throws IOException instead of returning quietly.